FollowListFragment's initView has casts that do nothing. The result of ViewModelProvider.get is cast to UserListViewModel even though get already returns that type, and `this` is cast to FollowListFragment when it is passed to the refresh and retry listeners. These casts add noise and make readers wonder if a conversion is needed. The code should read cleanly, and behaviour must not change.

In initView the fragment gets its view model by calling new ViewModelProvider(this).get(UserListViewModel.class) and casting the result to UserListViewModel. The generic get already returns the class it is given, so that cast can never change anything. In the same way, `this` is cast to FollowListFragment where it builds new RefreshListener(this, 3) for load-more and new ClickHandler(this, 10) for the retry button. Since the method sits inside FollowListFragment, `this` already has that type. None of these casts do any work. They only suggest that a conversion is happening.

I plan to drop just these three casts. The casts on getBinding() to FragmentFollowListBinding stay, because getBinding() probably returns a wider binding type and those casts may be needed. Changing how the binding is typed would be a larger refactor. The null check that throws UninitializedPropertyAccessException also stays as it is. Removing a cast to the same static type leaves the compiled behaviour unchanged, so there are no edge cases. The only thing to check is that the RefreshListener and ClickHandler constructors still resolve to the same overloads when passed an uncast `this`. They probably do, since the static type is identical. No test needs changing. A successful compile and the existing load-more and retry behaviour are enough to confirm it.